Weapon id to slot index lookups are spread across several helper classes, each with its own package and method name. Purchase, unlock, upgrade, gacha, menu and kill-count code all resolve indexes differently. They should share one lookup so they stay in step.

Today WeaponUnlock calls app.util.IndexHelper.getIndex(weapon_id) when select_type is 2. It uses the result to pick the price type and price from ChargeData.getRewards(). Other callers use differently named lookups from other packages: toIndex from app.stage, weaponIndex from lookup, toImageIndex from index, and iconIndex, indexForId and toWeaponIndex elsewhere. There is no clear reason for them to differ, so it is easy for one path to drift from another. I am consolidating on a single app.index.IndexHelper.indexOf. It scans the 20 slots through WeaponStats.getImageIndex and returns -1 for an unknown id.

In this file I only change the import and the call. The -1 case matters here, because getPriceType(-1) would probably fail where the old helper may have behaved differently. That needs a look. Every other caller switches over too, and the old helpers can then probably go. A test should check that indexOf agrees with idAt for each slot, and that it returns -1 for ids 0 and 21.